The form layout section item repository no longer compiles against the regenerated database query layer. The paged section-item query now takes its limit and offset as Long, and section items now require a form field uid. The repository must match these so the build works again.

The paging lambda passes `page.limit` and `page.offset` straight into `getSectionItemPage`. After the query code was regenerated, those parameters are Long, while the page object probably still holds Int. The same Int-to-Long mismatch shows up at other call sites, such as `maxQuantity` in the comments repository and `filterTypeUids.size` in the activity repository. So the fix is to convert at the call site with `toLong()`. Changing the paging type itself would ripple through every pager. Int values always fit in a Long, so the conversion cannot overflow or lose precision.

The two section-item write methods still declare `formFieldUid: FormFieldUid?`. The schema now seems to treat that column as non-null, so a nullable argument no longer fits. I'll make the parameter non-null in both methods rather than add a null check that throws. That pushes the requirement up to the callers. Every caller still needs a check to confirm it always has a uid ready, because a caller that currently passes null will stop compiling. A test should confirm that paging returns the expected slice for a given limit and offset, and that an insert stores the form field uid it is given.